The user-defined brand form on the brewery screen does not reliably show the app config's areas, and it does not reflect a brand the user typed into the cached check-in form. It should do both, so that a typed brand with an area becomes a proper user-defined check-in target.

AppViewModel builds its ScreenState from an empty BrandForm, and two launch bodies are meant to fill it. One collects the config's areas, and the other collects the model cache's checkinForm into the form's state. The existing launch-body classes for this name a different view model and store fields that no class has, so nothing wires these flows into AppViewModel. I plan to write ReadSessionJob and StartListener as function objects over AppViewModel, each feeding a StateCollector with its own label. I will also fix the AreaRepository import and use BrandForm's no-argument constructor. Both user-defined target classes will move under a new sealed UserDefinedCheckinTarget, so that a form's target has one type.

The test needs to pin down two things. First, allAreas equals the config's areas exactly. Second, a BrandForm with a name, no brewery, and an area yields a UserDefinedBrandOfAreaCheckinTarget built from that name and area. The test should wait until both areas and the brand name are present, because the two collectors update the state independently.